The init loader classes for our namespaces (the jetty component loader among them, plus the psql and base loaders) produce redundant-cast and unused-import warnings. In the jetty loader, Keyword and java.util.concurrent.Callable are imported but not needed. Several values are cast to the type they already have. This noise hides real warnings and makes the loaders harder to read. Please clean these loaders up so they compile without those warnings. Loading must behave exactly as it does now: namespace switch, transaction, effect method registration and var setup.

The loader's `load` method switches to the namespace through `const__0`. It invokes the loading function, and when the namespace symbol differs from `clojure.core` it runs `jetty$fn__3` inside `LockingTransaction.runInTransaction`. It then registers `jetty$init` and `jetty$halt` on the `instruct.system/effect` multimethod. Several of those expressions carry casts that add nothing. The loading-function instance is cast to `IFn` before `invoke()` is called, though the class probably exposes `invoke()` itself. The `fn__3` instance is cast to `Callable`, but Clojure fns implement `IFn`, which extends `Callable`, so it already fits. In `__init0`, `RT.var` already returns `Var` and `Symbol.intern` returns a `Symbol`, which is an `AFn`. The `(Var)` and `(AFn)` casts there are noise, assuming the constant fields are typed `Var` and `AFn`; I should confirm those field declarations.

Some casts have to stay. `Tuple.create` and `RT.map` return interface types, so the `(AFn)` casts on `const__4`, `const__5` and `const__7` are real narrowing and I keep them. The `(Symbol)` cast on `const__1` in the equality check stays too, and so do the `(IFn)` and `(MultiFn)` casts on `getRawRoot()`, because those return `Object`. After the casts go, the `Callable` import is unused. `Keyword` already looks unused, since keywords come from `RT.keyword`. Both imports can be dropped.

The psql and base loaders share the same pattern, so I apply the same cleanup there to keep them consistent. Nothing about behaviour should change: the same calls run in the same order with the same arguments. Build verification is the main check. On top of that, a load test should require the jetty namespace and confirm that the `effect` multimethod has methods for `[:instruct.system/init :jetty/server]` and `[:instruct.system/halt :jetty/server]`, and that `mount!` carries its `:arglists` metadata.